The RecyclerView adapters use confusing parameter names. One constructor parameter is named `Context`, which shadows the Android class name, and `onCreateViewHolder` takes cryptic `vp` and `i`. Readers should see conventional names that match the framework's own signatures, with no change in behaviour.

Right now `Planneradapter`'s constructor takes a parameter called `Context` of type `Context` and assigns it to the field `contet`. A variable whose name matches its type is legal Java but reads badly, and inside that constructor the name refers to the variable rather than the class. `onCreateViewHolder(ViewGroup vp, int i)` inflates `single_download_data` into `vp` without attaching it. Those names tell the reader nothing about what the arguments are.

I'll rename the constructor parameter to `context` and the callback parameters to `parent` and `viewType`, which is how the framework documents them. I'm leaving the `contet` field alone: it probably has uses elsewhere in the class, and renaming it would widen the change. The same naming pattern appears in the other adapters (Listadapter, Newsadapter, Noticeadapter and others), so I'll apply it consistently there too. Because only parameter names change, behaviour stays identical. A build that compiles and screens that still render their lists are enough to confirm that.